The ViewBinding for FindAutoPlayArticleRecommendAdapter's ViewHolder resolves view ids through unrelated library R classes: the imported crash-reporting R and butterknife.R for the title. The row's ids should come from the app's own R class, so lookups use the ids the app's layouts define and don't depend on third-party resource classes.

Right now this binding imports com.umeng.umcrash.R and uses it for image, number_of_view, play and tag. The title is looked up through butterknife.R.id.title. findRequiredViewAsType throws if the id is missing from source or the view has the wrong type. The row layout is probably inflated from the app's resources, so an id taken from a library's R may not match the id in the layout. That could make a lookup fail and throw. It also ties compilation to those libraries exposing the ids.

The fix is to import com.talrovex.video.R and use the unqualified R for every field, including title. I'm not fully qualifying each reference as com.talrovex.video.R. The sibling bindings for ColumnAdapter, ProjectAdapter, CategoryAdapter and the others get the same import swap, so this keeps them consistent. I still need to confirm that the app's R defines number_of_view, play, tag, image and title. A test should bind a real inflated row and check that all five fields are non-null and have the right type.